In the diamond recharge response handler of DiamondPresenter, the parsed DiamondSelectEntity sits in a one-letter variable, `d`, which is hard to follow next to the iterator and position logic. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now the onResponse callback parses the JSON into a DiamondSelectEntity and stores it in `d`. If it is null, the callback calls `mView.stateFail()`. Otherwise it walks `getList()` with an iterator and counts `pos` up to the first entry whose `isSelected()` is true, ending at the list size if none is selected. It then passes `d` and `pos` to `mView.setDiamondRecharge`. A null list throws inside the try, and the existing comment says that case is reported as stateFail. The logic is fine. Only the name `d` is terse and tells a reader nothing about what it holds.

I am renaming the local to `entity` at all four places it appears: the declaration, the null check, the `getList()` call, and the `setDiamondRecharge` argument. I am leaving the loop, the comment and the exception handling as they are. The variable is local to this callback, so nothing else needs to change. Because the behaviour stays the same, no new test is needed. Any existing checks of pos for a selected entry, no selected entry and a null list should still pass.